Inflating the list header item crashes. Binding the header layout fails with "Missing required view with ID" for the title, because the title TextView is the layout's root, not a child of it. Header rows should bind and show their title without throwing.

Right now `bind` in `VideoroomkitItemHeaderBinding` looks up `R.id.title` with `ViewBindings.findChildViewById(rootView, id)`. The class already treats `rootView` as a `TextView`, so the header layout is probably a single `TextView` carrying that id. A child search under it finds nothing, and we throw the NullPointerException built from `getResourceName`. The fix is to use the root itself as `title`, cast to `TextView`, and drop the lookup and the missingId block. I could keep the lookup and fall back to the root when it returns null, but that keeps a search that can never succeed. I am adding an explicit null check on `rootView` instead.

The top-panel binding has the same mistake. It searches children for its own root id and casts the root to the wrong field. I am fixing it along the same lines. A test should inflate the header layout, call `bind`, and check that `title` is the same object as `getRoot()` and that it does not throw.